The compare-cars adapter and shared view model are being reworked so their members read naturally from Kotlin. CompareFragment still uses the old setter call and the prefixed application field, so it will stop compiling. It needs to follow the new shapes with no change in behaviour.

Today the fragment's state observer calls adapter.setData(...) in all three branches: Loading, Loaded and Error. Loading and Error pass TableData.empty(), and Loaded passes it.table. The reach-end tracking passes viewModel.mApplication to AnalyticsUtils.trackEvent. The adapter now exposes its table as a writable property, and the view model exposes the application context as context rather than the prefixed mApplication. I assign adapter.data directly instead of keeping a setData wrapper, because a property setter and a same-named function would probably clash on the JVM.

The main risk is that plain assignment must still refresh the table the way setData did. I need to check that the property's setter notifies the adapter. The reachedEnd guard stays as it is, so each tab is still tracked once. CompareCarsActivity needs the same context rename, plus strategy.getResult() and a DragListener() constructor call. A test should confirm that each load state empties or fills the table and that "compare_cars_reach_end" fires only once per tab.